Several UI test classes each carry their own copy of the same helper: it posts to the server through the app's NetworkCore client as the logged-in user, waits for the reply on the main looper, and returns it. The copies have drifted apart slightly. One shared way of making such requests is wanted, so the tests stay consistent and shorter.

In FansTest, the follow helper builds a CopyOnWriteArrayList of BasicNameValuePair from activeUserId and passiveUserId. It calls NetworkCore.doPost on "userRelation/addFollow" with a main-looper Handler that stores msg.obj, passes 1 and BaseActivity.userInfo.id, and then waits until a reply arrives. RankTest and AlbumTest hold a private ask(path, pairs...) that does the same thing. UserCentreTest's post does it too, but records msg.what and asserts it is 1. ScanPayTest's post keeps the raw object. Small helpers like text and byText are also copied across several classes.

I'll rely on a shared ask(path, pairs...) that these classes can call unqualified, and since they all extend AppTest it probably lives there. Then follow becomes a single ask call, and the Handler, Looper, Message, NameValuePair and CopyOnWriteArrayList imports go. UserCentreTest's check that msg.what is 1 may be lost unless the shared helper checks it, so I need to look at that. The existing tests should keep passing unchanged, and that is what shows the shared helper behaves like the copies it replaces.